When accounts are remapped within the same account table, restoring from the update records can bring back the wrong old account, or no account at all. If two old accounts were merged into one new account, every affected row is restored to the same old id. If the current mapping no longer holds the recorded new id, the old value becomes null. Separately, the update pass can write an empty or zero account into a document when the mapping has no usable target for an old id. Restores should return each row's original account, and updates should change only fields that have a real replacement.

The method that reads the account update records currently builds a reversed copy of the old-to-new account map, from new id to old id, on every call, and uses it whenever the new and old account table ids are equal. For every record row it then ignores the stored reaccountid and looks up the old id through that reversed map using afaccountid. The comment there already names the weakness: when two old ids map to the same new id, whichever entry is iterated last wins. When the recorded new id is missing from today's mapping, the lookup returns null and the restore target is lost.

The update record already keeps the value I need. reaccountid is written at update time, per row, and it is the exact account that was in the field before the change. Deriving it again from a mapping that may have changed since, and that cannot be inverted without loss, only adds ways to fail. I will remove the isSameAcctTab flag, the reversed map and the reassignment, stop reading afaccountid in that loop, and put the stored reaccountid into bakInfo as it is. I considered keeping the inversion and adding a fallback to the stored value when the lookup returns null. That fixes the missing-key case but leaves the many-to-one collision. The stored value is correct in both cases, so the fallback gives nothing. I still need to check that nothing else depends on the remapped value, and probably that nothing else reads AFACCOUNTID from this select.

The second problem is in the update pass. For entry collections and for single base-data fields, the only check is whether the current id is in oldAcctIds. For entries, the value then written is oldAndNewAccountRef.get(oldId), which can be null or 0 if the id is in oldAcctIds but has no usable target. The update record built from it would then be meaningless too. I will look up the new id before the condition and require it to be non-null and non-zero, in both branches. The null check must come before the comparison with 0L because a Long is unboxed there, so the short-circuit order matters. The entry branch still sets the field through a second get; it returns the same value, so the result is the same.

Edge cases: an id in oldAcctIds that maps to 0 or to nothing now leaves the field alone and produces no update record. That seems right, since nothing changes and nothing will need restoring. Records written before this fix already hold reaccountid, so the restore path works for them too. Cross-table remaps never used the inversion, so their behaviour does not change.

Tests should cover these cases. First, a same-table remap where two old accounts merge into one new account, and a restore must return each row's own original account. Second, a restore after the mapping no longer contains the recorded new id, where the stored old id must still be used and not null. Third, an update where an old id is in oldAcctIds but maps to null or 0, for both an entry collection and a plain field. There the field must stay unchanged and no update record may be produced.